Toggling reasons in the reason picker follows the wrong rules. The last selected reason should stay selected only in multi-select mode. After every toggle, the host screen should learn whether the "other" reason is selected, so it can react. It can also optionally be told the selection changed.

Today the reason branch of the click handler refuses to deselect the last remaining reason unless `binder.allowEmptySelection` is set. After each toggle it calls `binder.onValidityChanged` with `isSelectionValid()`, then the optional `onReasonChanged`. The screens using this picker care about two things. The first is whether the "other" reason is currently picked, probably to show or hide extra input. The second is whether the guard on the last item depends on multi-select mode. A generic validity flag answers neither question, so the branch is reading the wrong binder properties.

I am keeping the structure of the branch as it is: the contains/remove/add toggle, the `isSelected` update on the `TextView`, and the early return. I am only changing what the guard tests and which callbacks fire. The guard becomes `binder.multiSelect && selectedIndexes.size <= 1`. After the toggle, the handler invokes `onOtherSelectionChanged` with `isOtherSelected()` and then the optional `onCleared`. The callback must not run on the early-return path.

In single-select mode the handler never removes other indices when adding one. Whether the binder enforces that elsewhere still needs a look.

The binder must expose the new properties, and every caller that set the old ones needs updating. Tests should cover three cases. In multi-select, a click on the only selected reason changes nothing. In single-select, the same click deselects it. Every successful toggle reports the correct "other" state.